Screens across the app import the same helpers, FileUtils2, StringUtils and ToastUtils, from several different packages. Some also use unclear toast and logging calls. The package location should be consistent so the utilities come from one place and the code is easier to maintain and build.

This file imports FileUtils2 and StringUtils from app.module.common.util and ToastUtils from app.widget.toast. Its other helpers, such as DateUtils, EmojiLengthFilter, PickerDialogs, PickerHelper, UrlUtils and ValidatorUtils, already come from app.util2. Sibling screens pull the same names from yet other places, for example com.core.common.util, app.core.lib.util2 and com.toolkit.toast. The work is to converge on app.util2 for the file and string helpers and on com.hjq.toast.ToastUtils for toasts.

In this file only the imports change. Before relying on that, I still need to check that the app.util2 FileUtils2 and StringUtils have the methods this class calls. I also need to check that its ToastUtils calls match the com.hjq API. Elsewhere, callers use ToastUtils.show instead of showToast, so any call that uses a different method name would need the same fix here. A compile of the module is the main test. A quick run-through that shows a toast would confirm behaviour is unchanged.